The HTTP client wrapper that logs every API call to Firebase Analytics is hard to read and hard to use. It extends the async HTTP library through terse, unclear names, so it is not obvious what it overrides or what the constructor configures. The screens that load data, such as the subscription options list and the video list, need one simple call that posts a URL with request parameters and a response handler. Every such request should still be logged with its path, so usage data stays complete.

Right now `LoggingHttpClient` extends `com.loopj.android.http.a`. Its constructor calls `this.a(l.b())`, and it overrides a protected method `b(...)`. That method takes a client, an HTTP context, a request, a content type, a response handler and a context. It logs an `api_call_event` to Firebase with the request path, taken from `request.j().getPath()`, inside a try/catch. Then it delegates to `super.b(...)`. Nothing tells a reader that this is the library's request-dispatch hook, or that the constructor installs the fixed socket factory.

I'll express the class in the library's readable API. It will extend `AsyncHttpClient`, call `setSSLSocketFactory(MySSLSocketFactory.getFixedSocketFactory())`, and override `sendRequest` with `DefaultHttpClient`, `HttpContext`, `HttpUriRequest` and `ResponseHandlerInterface`. The path comes from `request.getURI().getPath()`. The behaviour stays the same.

The fragments are moving off their old client onto this one. They build `RequestParams` through `ApiRequestHandler.buildParams`, so that helper has to return `RequestParams` too. I'll add a public overload of `sendRequest(url, params, handler)` that simply calls `post`. I could make every call site use `post` directly. The overload, though, keeps the call sites shaped like the old `request(url, params, handler)` calls, so migrating is a rename. Going through `post` matters: the library then routes the request into the overridden protected `sendRequest`, and the analytics event still fires. The two methods share a name but have different signatures, so the overload cannot replace the hook.

A test should pin down three things. The convenience call issues a POST to the given URL. The logging hook runs once per request with the URI path as `value`. A failure in analytics is caught and still lets the request go through.